The User-Agent interceptor is written against unclear single-letter types and methods, not OkHttp's real interceptor API, so it is hard to read and does not fit the HTTP client setup. It should be a normal OkHttp interceptor that keeps its current User-Agent behaviour.

Today UserAgentInterceptor implements e1 and overrides a(c1). It rebuilds the request through q1, reads "User-Agent" from owner.$this_single.o(...) on every call, sets the header only when the value is non-null, and passes the result on with chain.a. None of these names say what they do. I will implement okhttp3.Interceptor instead. intercept(Interceptor.Chain) will take chain.request().newBuilder(), set the header with header(), and call chain.proceed(builder.build()). I use header() rather than addHeader() so any existing User-Agent is replaced, not duplicated. I am assuming that matches what d did. For the value I call owner.getScope().getPropertyOrNull("User-Agent") rather than the $this_single field, so HttpClientInitializer probably needs that accessor.

The null path must stay: with no stored value, the request goes on unchanged. The sibling interceptors (user UUID, device UUID, request id, Accept-Language, traffic stats) and the OAuth continuation need the same move so the chain compiles as one. Tests should pin down three things. First, a stored value replaces an existing User-Agent and appears once. Second, a null value leaves the request untouched. Third, changing the stored value affects the very next request.